The hand-written activity component that injects HomeActivity no longer matches the rest of the app, so the home screen cannot be built or injected. HomeActivity's injected fields now have different names and types. Several features this component wires in are not part of the current build: the debug panel, the OneTrust and consent initializers, the AppsFlyer tracking context, the Intercom and Assistant deep links, and the custom player load control. I want HomeActivity injected again from the singleton graph as it stands now, with those features left out, so the home screen starts and its deep links and player still work.

Today the SwitchingProvider in this component builds three scoped objects. Id 0 is a DebugPanelHandlerImpl backed by NetworkStatusUseCase. Id 1 is ActivityInitializers, fed an array of LifecycleObserverInitializer (wrapping TermsObserver, RemoteLoggingObserver and DataCollectionObserver), the permission controller and OneTrustInitializer. Id 2 is a TrackingContext tied to the activity. injectActivity then fills HomeActivity fields such as debugPanelHandler, exoPlayerHolder, exoPlayer, extractor, homeViewModelProvider, exoPlayerEventListener, navigation, mediaService, destinationChangeListener, oneSignalWrapper, consentHolder and dispatchers. It also builds HomeMeditationsViewModel and the deep link mappers with the consent, dispatchers and analytics-scheduler providers.

None of this lines up with the graph anymore. HomeActivity exposes audioPlayer, videoPlayer, extractorFactory, viewModelProvider, playerListener, navControllerHolder, navListener, analyticsTracker and remoteConfig. The activity initializer interface now comes from app.lifecycle.ActivityListener. The debug panel, OneTrust, Intercom, Assistant shortcut and TrackingContext classes are not part of this build. On the app side, the values these constructors want in the slots that held dispatchers, consent and the analytics scheduler now come from preferencesProvider, applicationStateMachineProvider and intercomManagerProvider. I should still confirm each parameter type against the constructors.

I'll keep the component's shape and comment out the parts that can't be wired, rather than deleting them or adding placeholder implementations. That keeps the pieces easy to restore once those features return, and it avoids making up fake consent or tracking behaviour. I'll import ActivityListener under the alias ActivityInitializer so the old spelling still reads. I'll drop provider ids 0 and 2, their fields and their DoubleCheck wrappers. I'll keep id 1, but construct ActivityInitializers with no initializer array, and I need to check that it accepts that. The player is built without setLoadControl, so it falls back to ExoPlayer's default load control. PeriodicTicker is now referenced as an object rather than constructed, so every listener shares one ticker. The comment saying each listener has its own ticker then becomes wrong, as do the comments about array order and the tracking context coming from provider 2. Those should be corrected or removed so they don't mislead.

The edge cases are mostly about what HomeActivity never receives. mediaSessionConnection, oneSignalWrapper and debugPanelHandler are no longer assigned. If they are lateinit and touched in onCreate or later, the app crashes at runtime instead of failing to compile, so I need to check how HomeActivity uses them. With provider ids 0 and 2 gone, the `when` in SwitchingProvider must still end in a branch that rejects unknown ids. The external deep link list and NavigationDeepLinkMapper lose their Intercom and Assistant entries, so those links will no longer resolve, while notification, breath, journey, sleep, subscription and mood tracker links keep working. navigationExternalDeepLinkMapper() is still called twice, so the notification mapper and the navigation mapper keep separate instances.

Other files change along with this. The singleton component has to expose every provider named here, including preferencesProvider, applicationStateMachineProvider, intercomManagerProvider, navControllerHolderProvider, exoPlayerProvider, extractorProvider and stringProvider. Any modules or entry points that still reference the removed debug, breathing or consent classes also have to be taken out of the build.

A test should inject a HomeActivity and check that every field listed above is set. It should check that viewModelProvider returns a new HomeMeditationsViewModel on each get(), while activityInitializers stays the same scoped instance. Each injection should create a distinct videoPlayer. The external deep link mapper should resolve the remaining routes and no longer handle Intercom or Assistant routes.